When one item in the look-subject list finishes playing, the next item should start automatically. Right now it often picks the wrong item or plays nothing once the list is scrolled. Auto-advance should play the item right after the one that finished.

In onPlayComplete the code calls lookSubjectRv.getChildAt(nextPosition + 1). getChildAt indexes the views currently laid out, not adapter positions. Once the list is scrolled, child index nextPosition + 1 no longer matches adapter item nextPosition + 1. So we either call media() on the wrong holder or get null and stop. The fix is to look the holder up by adapter position with findViewHolderForAdapterPosition(nextPosition + 1), then cast it to LookSubjectAdapter.LookSubjectHolder and call media(). That also makes the separate getChildViewHolder step unnecessary.

If the next item is off screen, the call still returns null and playback stops. I'm keeping that behaviour for now and noting it in the comment. Scrolling the item into view first would be a bigger change. I should check whether the cast needs guarding in case the adapter has other view types. A test should scroll the list, finish playback on a visible item, and confirm that the adapter item after it plays, not one at a child index.